The reading-item detail screen still uses the old names for its network requests and callback listeners. These cover submitting answers, sharing an item to a group, and picking a group from the action sheet. The protocol layer and its listeners are being reorganised under new packages and names across the app, so this screen has to follow, or the project will not build. It must behave exactly as before: the same data is sent for answer submission and for sharing, and groups with a null id still get no entry in the sheet.

Today `submitAnswers` sends a `SubmitReadAnswerRequest` and handles the reply with `SubmitAnswerResponseListener`. That request carries the user id, the reading item id, the text of both answer fields and `tmNumber`. The share path sends a `ShareToGroupRequest` and handles the reply with `ShareToGroupResponseListener`. It carries the group id, the item id, the literal "7", and a role that is "1" only when the current user leads the group. The group sheet adds one item per group with a non-null id, each wired to a `GroupSheetItemClickListener`. All of these names belong to the old protocol and listener layout. The sibling screens, such as the writing-task and memory-card screens, are moving to the reorganised names in the same pass, so this screen has to move too.

I could leave thin subclasses or aliases under the old names so this file would not need touching. That would keep two names for each request, and the whole point of the reorganisation is one name per request. So I'll point the imports straight at `ReadInfoAnswerSubmitRequest` in the exchange package and at `ModuleUserTypeRequest`. The listeners used here become `GroupSelectListener`, `ShareSuccessListener` and `SubmitResponseListener`. Those listener classes live outside this file and probably need renaming in their own files, keeping the same constructors: the activity plus the list for the group listener, and the activity alone for the other two. I still need to check that each new request class takes its arguments in the same order, because everything is passed as strings and a swap would still compile.

The null-id filter, the "7" module type, the role rule and the reliance on `app.user` being set stay as they are. A test should check three things. The submit request carries user id, item id, both answers and `tmNumber` in that order. The share request carries group id, item id, "7" and the computed role. A group with a null id produces no sheet entry.